The schedule screens, the time-off balance presenter and the DI type tokens implement dependency-aware classes and contexts through project-local DiAware and DiContext types instead of Kodein's own DIAware and DIContext. This should be made consistent so that context-scoped lookups, such as the per-user schedule view model, sit on the library contract directly and resolve per logged-in user as before.

Right now LoggedInUserDependencyHolder in DestinationScheduleV2 implements the local DiAware and declares its diContext as the local DiContext<LoggedInUserContainer>. The value it assigns, though, is already built with Kodein's DIContext.Value(generic<LoggedInUserContainer>(), loggedInUserContainer), and DIContext is already imported. So the holder mixes the two type families. That mixing is the thing to remove. The cleanest fix is to implement org.kodein.di.DIAware and type diContext as DIContext. Keeping the local names would mean keeping a second declaration of the same concept alive, and I would rather not do that.

The same change has to go everywhere those local types are used. That means the schedule pager sections and list fragments, BaseTimeOffBalancePresenter, DestinationInjector's cast to DIContext<*>, and the TypeToken/TypeCapture subclasses whose generic argument becomes DIContext<LoggedInUserContainer>. WeekListFragment still uses DiContextValue as its context type argument, and I should probably check that it still fits. The type tokens matter most here. Any binding keyed on DiContext<LoggedInUserContainer> has to be keyed on DIContext too, or `di.direct.instance()` will fail to find it at runtime. A test should check that two different LoggedInUserContainer instances each get their own IScheduleViewModelV2 through the holder.